The camera screen hands its clip database and render request ("camera clips changed", type 9) to the engine in two different ways. One is through global static fields on FxConfig, and the other is through the screen's own render controller. One path should carry this request everywhere, so that stale global state cannot drive rendering.

At the moment FxConfig holds a public static mediaDatabase along with renderFlag and renderFlagType, set through setMediaDatabase and setRenderFlag. CameraActivity calls FxConfig.setMediaDatabase(mediaDatabase) and FxConfig.setRenderFlag(true, 9) in one place. Elsewhere it hands the same database to its per-screen controller and asks that controller to prepare with (true, 9). That gives two channels for one request, and the static one outlives the activity and ties FxConfig to the MediaDatabase type. I am dropping the static fields and setters. The remaining FxConfig call site will go through the controller instead: cameraConfig.setMediaDatabase followed by refresh(true, 9). I rather not keep the statics as a mirror, because then there are still two sources of truth.

The controller type becomes TimelineManager, and its prepare call becomes refresh. That rename lives in other files, and the activity's import and field type have to follow it. One edge case is that the former FxConfig site now dereferences cameraConfig, which is only created in the lazy-init block. That site probably runs only after init, but it needs a look. I also still need to search for any other readers of FxConfig.mediaDatabase or renderFlag, such as an engine loop that polls them, and repoint them. A test should check that a clip change on the camera screen triggers exactly one refresh of type 9 with the current database.